The carousel has no holder for the banner row, so the ad slot cannot be shown in a lineup list. Banner ads are not served in this build. Until they are, the row should exist in the list but stay empty and collapsed, the way an unfilled banner does.

CarouselViewHolder today only carries the scroll-state handling: bindScrollState, and clearScrollState, which resets scrollKey to null. Nothing holds the banner row that other code probably expects next to the other carousel holders. I nest a small AdViewHolder inside it, constructed from an AdBinding and the AdSize that AdSizeFactory picks per device type. It exposes loadAd(adParameters, orderId). Since banners are not served here, loadAd requests nothing. It empties binding.container and sets the root to GONE, which matches how a real banner row looks when no ad fills it.

Clearing the container on every call means a recycled holder never keeps a view from an earlier bind. The adSize and the parameters are kept only so the signature fits its callers. I still need to check that the adapter creating this holder compiles against it. A test should pin down that after loadAd the root is GONE and the container has no children, including on a second call.